The image viewer screen for a case has anonymous listener callbacks whose parameters carry meaningless names such as i, v, i1 and s. The ViewPager page-change callbacks and the image-loading callbacks are hard to read as a result, and the comments that refer to the index have to spell out what "i" means. The callbacks should use names that say what each argument is: page position, scroll offset, scroll state, image URI. Behaviour must not change at all. This is a readability cleanup so later maintainers can follow the paging and loading logic without checking the interface signatures.

In the activity, the ViewPager listener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The last one sets the counter text to (i + 1) + "/" + imageCount, calls reset on imageViews[i], and sets the modality label from imageInfos.get(i).aux_modality. Inside createPageViews, the SimpleImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with a first parameter named s. Those names are probably just whatever the IDE produced when the overrides were stubbed. They tell a reader nothing, and the two comments about the 0-based index and the imageViews indexing have to refer to "i".

I will rename the parameters to match what the interfaces mean. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The loader callbacks get imageUri. I'm renaming rather than adding comments because renaming makes the existing comments more precise. I'll update the onPageSelected comment and the createPageViews comment so they say position instead of i. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. The view parameter in the loader callbacks already shadows the outer view variable, and I leave that as it is because the bodies only touch loadingBar.

Renaming the loader's first parameter to imageUri does not clash with the captured imageUrl local because the names differ. I still need to check that no body refers to a captured variable named position or state. From the bodies, none does. This is a pure rename, so there is no new behaviour to test. A quick check that swiping still updates the "n/total" counter, resets zoom on the selected image and updates the modality label, and that the loading spinner still hides after a load succeeds or fails, is enough.